The connection settings screen can crash while it builds the "unpair" summary. This happens when a band address is saved but no band controller exists yet. The screen should still open and show "paired [address]" in that case, leaving the device name out.

The summary for the "unpair_miband" preference is built whenever MainService.settings.macAddress differs from AppSettingsDefaults.macAddressDefault. It reads "paired <name> [<address>]", and the name comes from MainService.bandController.getDeviceName(). The comment beside it assumes bandController is always set when an address is stored. That assumption probably breaks when the service has restored the saved address but has not created the controller yet. In that window the dereference throws a NullPointerException and the settings screen fails.

I'll guard only the name: if bandController is null, the name becomes an empty string and the paired text and address stay. I won't switch the whole summary to empty, because the address is still useful to show. I also won't try to force the controller into existence from this screen, since that is the service's job. The comment needs updating to the new assumption. The auth_method summary next to it reads only settings, so it needs nothing. A test should cover a stored address with a null bandController and confirm the screen loads with the name left out.